In TextGridPanel, spans with explicit colours render with foreground and background swapped. Text is drawn in the background colour, and the fill behind it uses the foreground colour. Styled text should show its glyphs in the foreground colour on top of its background colour.

Two places in TextGridPanel's drawing code read the wrong colour from each span. The background pass checks span.getForeground() for null and fills the rectangle behind the span with it. The text pass, after the underline, sets the graphics colour to span.getBackground() before drawing glyphs. So the colours are swapped. A span with only a background colour gets no fill, and its text is drawn in that background colour. A span with only a foreground colour gets a filled block and then text with a null colour. I will swap the getter in both places: the fill now checks and uses getBackground(), and the glyph colour comes from getForeground(). The underline logic stays as it is, since it picks blue or black from whether the span has an action.

One edge case remains. A span with no foreground still passes null to setColor before drawing text, and that probably needs a default, so I should check how Span fills that field. A test should render a span with distinct foreground and background and check that the pixels in the cell area carry the background colour and the glyph pixels carry the foreground colour.